The class-schedule picker row in the training booking flow should show a fixed, non-scrolling list of classes inside the outer scrolling screen. Today its inline layout manager overrides a method with the unclear name q() instead of the real vertical-scroll check. The row also reads the selected training's package flag through a call form, isPackage(), that does not match how other code reads that flag. The row should build against the real APIs, keep the nested list from scrolling, and keep the package title, subtext and class tagging working.

In bind, the row reads selectedTraining?.isPackage() three times. It uses it to add the category name to the title, to show or hide packageSubtext, and to tag each kept class with packageOptionId when that id is non-empty. Elsewhere the training model is read as a property, for example selectedTraining.isPackage == false in the service details holder, so isPackage is probably a Kotlin property and the call form does not match the model. I will switch all three reads to the property and keep the == true comparison, so a null selectedTraining still counts as not a package.

The anonymous LinearLayoutManager is created once, when layoutManager is null, and its only job is to stop vertical scrolling so the outer screen handles the gestures. Naming the override q() is unclear and does not tie it to RecyclerView's canScrollVertically(). The shared NonScrollingLayoutManager has the same problem and needs the same rename, including its doc comment. I could swap the inline object for NonScrollingLayoutManager, but the inline one passes VERTICAL and reverseLayout false explicitly. Renaming the method in place is the smaller change and leaves behaviour as it is.

Nothing else in bind changes. The subtext string choice for the puppy category, the private-training disclaimer and the early return for other model types stay as they are. Other readers of isPackage() elsewhere in the project still need a look. A test should bind a TrainingSchedulePicker with a package training and with a non-package or null one. It should check the title suffix, the packageSubtext visibility, and that classes get the package option id only when it is non-empty. It should also check that the schedule list's layout manager reports that it cannot scroll vertically.